Container lines built from a VAT invoice report a delivery item's reserve value as the price and its cost as the value. Neither matches what the invoice counts toward its package total. Containers should instead show the invoice line's own unit price and gross line value, so their figures agree with the invoice.

Today the adapter that implements ContainerLine wraps a DeliveryDocumentItem. getPrice returns getReserveValue and getValue returns getCostValue. Those are warehouse-side figures, so a container summing its lines gets a different total from the one the VatInvoiceDocument2 owner adds to its package. Mapping the delivery item's figures onto the invoice's would only hide the mismatch. The cleaner fix is to wrap the invoice's own LineItem2. Then getPrice can return its getNetUnitPrice and getValue its getGrossValue, with name and quantity still read from the wrapped line. The class comment should say that the value is the gross line value.

LotRowAdapter wraps the same kind of lot, so it moves to LineItem2 alongside. Every place that constructs either adapter has to pass invoice line items now, and those call sites still need a look. A test should check that a container's summed getValue equals the invoice's package total. It should also check that getPrice returns the line's net unit price and no longer the reserve value.